The alarm list adapter's getView uses opaque names: its parameters are called pos, contentView and arg2, and the row's text fields are text1, text2 and text3. A reader cannot tell which field shows the alarm time, the type or the radio, or which one is handed to the toggle listener. I want the parameters and local views to carry names that say what they hold, and the behaviour to stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

Today getView in AlarmClockAdapter inflates R.layout.alarm_setted on every call and never reuses the passed-in view. It looks up three TextViews and a ToggleButton. From the item map it fills them: "H" and "M" joined by a colon, then "type", then "radio". It sets the toggle checked when "opORclose" is "OPEN" and unchecked when it is "CLOSE". Last, it attaches an AlarmToggleListener that receives the adapter, the toggle, the position and the second text view. The trouble is only the names. pos, contentView and arg2 hide the standard Adapter roles, and text1 through text3 hide what each field shows. That matters most for the listener argument, because nothing in its name says it is the type field.

I will use the framework's conventional parameter names: position, convertView and parent. I will rename the fields after their content: timeView, typeView and radioView. The layout IDs item_text1 through item_text3 keep their names, because renaming them would reach into the layout XML and other references. I am tempted to fix the missing view reuse or the repeated items.get(position) casts while I am here, but I will leave them. Folding behaviour changes into a pure rename would make the change harder to trust. The comment about convertView is updated only so that it matches the new parameter name.

Nothing outside this method needs to change. The parameter names are local, and the AlarmToggleListener constructor signature stays as it is. There is no new behaviour to test. Any existing test of the adapter should show the same time, type and radio text and the same toggle state for "OPEN", "CLOSE" and other values. It should also confirm that the listener still gets the type field.